The ringtone and track-info tests put more machinery into every test than they need. The shared helper that opens the audio screen hands back a Robolectric controller. Each test class keeps it in a field and tears it down by hand after the test: it pauses, stops and destroys the activity, then calls the cache service's onDestroy directly. The tests only ever use the activity itself. They should get the activity straight from the helper, with no per-class screen field or lifecycle cleanup, so that new tests on this screen stay short.

Today `startScreen` binds the app services, builds `Audio502364` through `Robolectric.buildActivity(...).setup()`, delivers the started services and returns the `ActivityController`. `SetRingtoneTest` and `TrackInfoTest` each keep that controller in a `screen` field. Their `tearDown` calls `stopScreen`, which runs `pause().stop().destroy()` on the controller and then invokes `onDestroy()` directly on the `AudioCacheService` instance obtained from `host.service(...)`. Every test body immediately calls `screen.get()`, so the controller is only a route to the activity plus a handle for cleanup.

The reason for all this is the comment on `stopScreen`: the local broadcast manager outlives a test, so receivers registered by the screen and the cache service have to be removed. I doubt that still earns its place. Robolectric probably hands each test a fresh application, and the tests fetch the manager by that application, so leftover receivers probably stay with the old instance. Calling `onDestroy()` on a service by hand also steps outside the lifecycle the service normally sees, which is its own risk. I would rather not keep that in every test class.

So I'll have `startScreen` return the `Audio502364` from `setup().get()` and delete `stopScreen` with its comment. The `screen` fields and their null-guarded teardown go from both classes, and so does the `ActivityController` import. I'll keep the tests' own receiver cleanup: `SetRingtoneTest.tearDown` still unregisters its broadcast receiver from `LocalBroadcastManager`, and `TrackInfoTest.tearDown` still stops its HTTP server. I considered keeping the controller and dropping only the manual service call. That would still leave each class carrying a field and a teardown for one activity, and no test drives the lifecycle.

`TrackInfoTest` calls both `startScreen` and `stopScreen`, so it has to change in the same pass. Its bundled-track test takes the activity into a local and passes it to `chooseFromRowMenu`. In `SetRingtoneTest`, `withoutExternalStorageNothingIsSet` can pass `startScreen(host)` straight into `chooseFromRowMenu`. The order inside `startScreen` stays the same: bind, set up, deliver started services. A caller that counts deliveries afterwards, as that test does with `assertEquals(0, host.deliverStartedServices())`, still sees only what the menu action started.

The existing tests are the check here. The context menu must still set the ringtone, notification sound and alarm rows. The no-storage case must still show the toast, start nothing and leave the ringtone unset. Track info must still open its dialog with title and description. Running the classes in one JVM in any order is the real test of dropping the teardown. If a later test sees a broadcast or a service that an earlier one left behind, that would show the comment was right after all, and I would look at it again.